The main screen misbehaves when Android recreates it, for example after rotation or when the system reclaims it. It should come back with exactly one fragment for each of its three tabs, with the tab the user had open still showing and the others hidden. Requests still in flight when the screen goes away must not be lost: when they fail afterwards, their error toasts should still appear. Also, a "pushMessage" that arrives after the screen has gone to the background and come back should still show exactly one dialog.

The existing tests only start MainActivity once through the start helper, so nothing covers the screen after a recreate or after a background-and-return cycle. My guess is that the activity adds its tab fragments in onCreate without checking for ones the fragment manager has already restored. On recreate it would then end up with duplicates, or a fresh fragment on top of the old one. I also suspect that callbacks from requests that finish after the activity is destroyed either do nothing or fail. Both need a look in MainActivity and the fragments.

To test this I need an ActivityController rather than the start helper, because only the controller can recreate the activity and then pause, stop and destroy it. The test taps the My Order and Mine tabs so all three fragments exist, then drains the pending calls with AppServer.waitForCalls. Next, AppServer.hold freezes the server, so the requests made during recreation stay in flight. After the recreate I check three things: getFragments() has size 3, the shown fragment is a MineFragment, and the first fragment is not visible. Then I destroy the activity and stop the server. The held calls fail after the screen is gone, and I wait until the toast count reaches 3, probably one per tab's request, with the latest reading "服务器有问题，请稍后再试".

For the push dialog, I drive the activity through setup, pause, stop, restart and resume before sending the broadcast. The existing check that only one dialog appears then also covers the case where the receiver gets registered a second time, or stays unregistered, after the screen returns from the background.